Several data-binding implementation classes, including the PTZ settings screen binding, attach their own strong property-change callback to each observable field on the view model. The view model then keeps a reference to the binding, and through it to the views and activity, until someone calls setViewModel again. The binding also stays subscribed after the screen is gone. Screens that close without clearing the view model can leak, and updates may arrive for dead views. These bindings should watch view-model fields the way the data-binding library's own generated code does, and still refresh when a field changes.

Right now `ActivitySettingPtzBindingImpl` keeps a private `fieldChanged` callback. `setViewModel` removes it from the old view model's `speedVisibility`, `aiVisibility`, `aiTrackingChecked` and `calibrationVisibility`, then adds it to the new ones. On a change the callback sets the dirty bit and calls `requestRebind()` directly. The constructor passes 0 as the local field count to the superclass, and `onFieldChange` returns false, so the base class tracks none of these fields. The cause of the leak is that the observable fields hold `fieldChanged` strongly, and through it the outer binding. Cleanup happens only if something calls `setViewModel` again, so a view model that outlives the activity keeps the whole view tree alive.

I'd rather go through `ViewDataBinding`'s own registration than add lifecycle-aware removal to each hand-written callback. `updateRegistration(localFieldId, observable)` already keeps a listener per slot, probably held weakly. It swaps the listener when the observed object changes, drops it when given null, and sends changes through `onFieldChange`, scheduling the rebind when that returns true. Doing removal ourselves in every activity is the other option, but it depends on every caller remembering to do it. Using the base class also makes these bindings match what the library generates.

For this to work, the field count passed to `super` has to match the number of slots, which here is 4 with ids 0 to 3, one per field. `onFieldChange` has to set `mDirtyFlags |= 0x1L` and return true so the base class goes on to rebind. A single dirty bit is enough because `executeBindings` only checks that bit. A null view model passes null to every slot, which unregisters the old fields. That replaces the explicit remove branch. Setting the same view model again should just keep the existing listeners. The `Observable` import is no longer used in this file and can go.

The same pattern applies to the sibling bindings for device name, time, SIM switching and pet info, each with its own field count. Pet info builds its fields from `observed(...)` and uses a nine-element empty array for the null case, so that count must match what `observed` returns. It still needs a look. A test should pin down three things. Changing any of the four fields marks the binding dirty and updates the views. After swapping view models, the old fields no longer trigger rebinds. A view model kept alive after its binding is gone does not keep the binding reachable.